The message data helper classes still query the database through short, unclear method names on the query builder and property objects (`a(...)` for conditions, `b()` for fetching). The generated DAOs are moving to greenDAO's standard `AbstractDao`/`Property` types, so these call sites need to use the library's ordinary public query API. Once that happens the old calls will probably no longer build.

Every lookup must return exactly what it returns today:
- the same rows;
- only the first match for the single-row finders;
- null when nothing matches.

The queries should also be readable enough that someone can check their filters at a glance.

In this helper, every lookup builds a query the same way: `queryBuilder()`, then one `a(...)` call per condition, each wrapping a `Properties.X.a(value)`, and finally `b()`.

From the surrounding comments and how the results are used, `a` on a property is an equality test. `a` on the builder adds a condition that is ANDed with the rest, and `b()` returns the full result list. For example:
- The four-key finder matches on master, send time, room and message id. It returns `list.get(0)` when the list is non-empty, and null otherwise.
- The three-key finder drops send time.
- The room and master listings return every matching row.
- `selectInerMessages` returns the whole table.

These names say nothing about what they do. The generated `InerMessagesDao` and its siblings are also being moved onto `AbstractDao` with `Property` fields, so the callers probably stop compiling unless they switch to the matching API.

The direct mapping is `where(...)` for each condition, `eq(value)` for each property test, and `list()` to run the query. Several `where` calls are ANDed, just as the chained calls are now, so the SQL stays the same.

I considered merging each chain into a single `where` with extra arguments, or using `unique()` for the single-row finders. I'm rejecting both:
- Merging changes the shape of the code for no gain.
- `unique()` would throw when duplicate rows exist, where the code today quietly takes the first. That would change behaviour the comments explicitly describe.

The `size() > 0` check and the null return therefore stay as they are, and so do the method signatures and the condition order.

The edge cases to preserve:
- An empty result still gives null from the single-row finders and an empty list elsewhere.
- Rows differing only in send time all match the three-key finder, and the first returned wins.
- A room shared by two masters still yields only the caller's master's rows.
- `int` and `long` arguments go into `eq` unchanged. The `Property` types declare `masterId` as `int` and `sendtime` as `long`, so binding is unaffected.

The same rewrite has to happen in `GroupMsgDt`, `MessageRecordDt` and any other class that calls the builder this way. I still need to search for leftover `a(`/`b()` chains on query builders. The DAOs' own imports and base types are changing alongside this file.

A test against an in-memory database should insert rows for two masters, the same room, and one message id at two send times. It should then pin down that:
- the four-key finder hits only the exact send time and returns null for a wrong one;
- the three-key finder returns a row regardless of send time;
- the room listing excludes the other master's rows;
- `selectInerMessages` returns every inserted row.